The `showDialog` method in `ApiErrorDialogs` is hard to read. Its two label parameters are called `button1` and `button2`, which hides which one is the action button and which is the cancel button. Inside the per-type cases, locals carry numbered names like `intent1` and `db1` for no clear reason. I'd like the parameters and these locals to have names that say what they hold, with no change to how any dialog type behaves. This is part of a wider naming cleanup across the app, so the next reader doesn't have to trace the code to learn what each value means.

`showDialog` takes a title, a message, two button labels, a `dialogType` and a `route` flag. It returns early when `AppUtils.isContextInvalid(context)` is true and otherwise builds an `AlertDialogHelper`. It attaches a listener whose confirm handling switches on `dialogType`, then calls `showAlert(title, message, button1, button2, route, false)`. The labels are only passed through, so their names are purely documentation, and right now they document nothing. In the confirm path the first label belongs to the action and the second to dismissal, so I'm naming them `actionBtnLabel` and `cancelLabel`. Callers are unaffected because Java parameter names aren't part of the call site.

The numbered locals have no visible reason to exist. In the branch that counts failed uploads with `db.getAllImagestoUpload(0)`, the intent that opens `UploadImageInfoProgress` is `intent1`. In case 17 the database handle is `db1` and the `MessageFeedActivity` intent is `intent1`. In the restart case, the intent taken from `act.getIntent()` is also `intent1`. Each should just be `intent` or `db`, matching how the rest of the method already names things.

The one real risk is name collisions. A plain `db` or `intent` is only legal if each case body is its own block and nothing in the enclosing listener method already declares those names. Case 17 and the restart case open with braces and close with `break; }`. The upload-retry branch already declares its own `db`, so I still need to confirm that the enclosing case is braced too and that no `db` or `intent` exists at the listener-method level. If one did, the compiler would reject the shadowing, which at least makes a mistake loud rather than silent. The anonymous listener captures `context`, which is already final, so nothing new needs to be effectively final.

I'm keeping this strictly to renames. Case 17 still reads `getAllImagestoUpload(-1)` once and discards the result before reading it again for `imageCount`. It still cancels tags `UploadImageAdapter.class.getSimpleName() + i` for `i` from 0 to `imageCount - 1`, and still calls `deletePhotoUploads()` unconditionally. The intent extras `AlbumTitle`, `listImageInfo` and `retry` keep their keys and values. The flags `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP` and `overrideTransition(1, context)` stay as they are. The restart still finishes the activity before starting the same intent. The duplicated query is worth a separate look, but folding it in here would turn a no-op cleanup into a behaviour change. The other files in this cleanup follow the same pattern, for example `RegFormData` fields, `FileUploadRequest.fileParams` and `finalApiName` in `ApiRequest`. None of them require edits here.

The build is the main check, because any clash from the shorter names would fail compilation. A behavioural test should confirm that `showAlert` receives `actionBtnLabel` and `cancelLabel` in that order, so a swap can't slip through. It should also check that case 17 still cancels one request per pending image and deletes uploads when the list is empty. Finally, the retry branch should still build its intent with the same three extras, and the restart case should still relaunch using the activity's own intent.